IndicatorViewController passes bare integers (0, 4, 8) to setVisibility when it shows or hides the indicator area, the indicator frame and the indicator text views. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, as other view classes in the project are being tidied to do, and behaviour must not change.

Today the controller sets visibility with literal ints. It sets the indicator area to 8 once visibleIndicatorCount drops to 0. When it switches indicators without animation, it sets the new view to 0 with alpha 1.0 and the old one to 4, and clears the text if the old one is index 1. When it adds an indicator, it sets the frame to 0 for index 0 or 1 and sets the area to 0. These values are View.VISIBLE, View.INVISIBLE and View.GONE. The difference matters here: INVISIBLE keeps the outgoing indicator's space, while GONE collapses the empty area. Swapping one for the other would shift the layout.

I'll replace each literal with its View constant one for one. I won't touch the surrounding logic, nor other bare numbers like the -2 in the LayoutParams, since that is a separate cleanup. The file needs android.view.View imported, which I still need to check. Because the constants compile to the same values, the existing tests should pass unchanged. Anything extra would only pin down that the area ends up gone and the outgoing view invisible.